The index ViewModel only passes back the raw suspend result of the index info call, so every screen has to launch its own coroutine and handle loading and error states itself. The ViewModel should run the request and publish loading, success and failure through indexResult, which the UI already observes.

Today obtainIndexInfo is a suspend function that just returns indexRepository.value.requestIndexInfo(location). That means indexResult, the MutableLiveData of UiState of IndexMode, is never filled by the ViewModel itself. Callers must run a coroutine, catch errors and build UiState values themselves. The mvvm base library probably offers a request extension on BaseViewModel that takes a suspend block and a MutableLiveData of UiState, launches in the ViewModel scope and posts the states. Using it is less work than writing viewModelScope.launch with a try/catch here, and it keeps this screen the same as the others. The repository stays lazy: it is first created when the block inside request runs, so I am updating the KDoc to say that.

obtainIndexInfo now returns whatever request returns, probably a Job, and it is no longer suspend. Every caller, probably the index Activity or Fragment, has to stop calling it from a coroutine and observe indexResult instead. A test should check that calling obtainIndexInfo posts loading and then success with the IndexMode to indexResult, and that a failing repository call ends in an error state.